When player setup fails inside the player thread's looper preparation, the caller that creates the player blocks forever waiting for it. Creating a player should never hang. If setup throws, the caller should get that same error promptly, and the half-started player thread should be shut down, not left running.

Right now createPlayer starts a PlayerThread and waits on a CountDownLatch with a count of one. The override of onLooperPrepared calls super and only then counts down. If super.onLooperPrepared throws, the exception escapes on the player thread before countDown runs. So countdownLatch.await() in createPlayer never returns, and the calling thread hangs. The existing comment even says so. The countdown has to happen on every path, so I'll wrap the super call in try/finally. Inside that I'll catch RuntimeException and keep it in a one-element array the caller can read after the await. The latch's happens-before edge makes that value visible to the waiting thread.

After the await, if an error was kept, I'll call playerThread.quit() and rethrow the same exception. The caller then sees the original failure, not a wrapped one. On success the order is unchanged: the countdown still follows super, so getPlayer still reads assigned fields. Checked exceptions aren't possible from that override, and Errors still escape uncaught. A test should make onLooperPrepared throw and assert that createPlayer throws that exception rather than blocking.